When the edit-customer prompt triggers a save, the work is launched through a hand-built job class and an indirect dispatcher. It is unclear which thread it runs on or what it calls. The save should clearly call the view model's customer-save operation on the IO dispatcher. It must stay tied to the view model's scope so that clearing the view model cancels it.

Right now the listener takes the fragment's view model, null-checks it with getClass(), and gets its viewModelScope. It then calls BuildersKt.launch$default with LaunchDispatcher.INSTANCE, a null start argument, a mask of 2 and a new EditCustomerViewModelJob. It also reads DispatcherHolder.dispatcher into a local that is never used. Because of this indirection I can't see which dispatcher the job runs on or what it does. It probably ends up calling the view model's save, but I'd have to chase the job class to confirm.

I'll launch directly in viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block will just call viewModel.saveCustomer(continuation). That means EditCustomerViewModel must expose saveCustomer as a suspend function, which still needs a check, and the listener needs an import for it. The unused dispatcher local goes away, and the job class may become dead. Cancellation stays the same because the job still runs in viewModelScope. A test should check that saveCustomer runs on the IO dispatcher and that clearing the view model cancels it.